On the order details screen, tapping the action button, copy links, call or WeChat icons, or the cancel timer before the order detail response arrives causes a crash, because those handlers act on an order that has not loaded yet. A completed order that carries no delivery-rider record also crashes the screen while it renders. Until the data arrives, only the back button should respond, and completed orders without rider info should still display. Riders open this screen often, and it needs to stay up on slow networks and on unusual orders.

Today onViewClicked switches on the view id and reads orderDetails in its branches. That field is set only when the flag 1 response is parsed, and the existing comment there already notes that taps arriving earlier see null. So on a slow network a quick tap on bt_state_content, the copy buttons, the call icons, img_weichat or tv_cancel_timer dereferences a null order. I want a single early return at the top of onViewClicked for the case where orderDetails is null and the id is not img_left_back. That is simpler than null-checking inside each branch, and back keeps working so the user can leave. I'll update the comment near the parse as well so it says that early taps are ignored.

Separately, the completed-order branch calls orderDetails.getOrder_ps().getRealname() with no check. It probably crashes when a completed order has no delivery record. I'll guard the full-time rider name and the use-time text with a null check on getOrder_ps(). The rest of that branch still runs either way: the layout visibility changes, hiding btStateContent, and the is_relay handling.

The list view holder is getting a related cleanup elsewhere: clearing stale timer text on reused rows and hiding the action in states that have no action. That change does not affect this screen. Tests should check that a tap before load does nothing and does not crash, that back still finishes the screen, and that a completed order with a null order_ps renders without error.